In SetSeparateActivity, the branch that checks whether a new separate password repeats the existing one keeps the MD5 of the user's input in a local named `t`. Readers cannot tell what it holds without tracing the call. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the menu text equals the privacy_continue string and mIsVerifyPwd is set, the code does three things. It reads the stored separate password from mSeparatePwdUtils.getSeparatePwd(). It hashes temp_pass_word with getMD5. If the stored value is non-empty and equal to the hash, it shows the privacy_pwd_repeat toast and returns. The hash lives in a one-letter local `t`, which hides that it is the MD5 of the entered password being compared against the stored one. That makes the comparison harder to review.

I'll rename `t` to inputPwdMd5 and update its one use in the TextUtils.equals call. The name says both where the value comes from and that it is hashed. It sits alongside separatepwd, which I'm leaving untouched to keep this change minimal. No logic moves, and nothing outside this local scope refers to it. A check that a repeated password still triggers the toast and returns early would be enough to confirm nothing changed.